List rows built on the shared LinearLayout base show wrong or missing data. Recycled rows keep showing their old item, and new rows are bound before their own fields exist. Every row the adapter hands out, new or reused, should show the item at its current position.

Today the constructor of InnBaseAdapter_LinearLayout inflates itemLayoutId into itself and then calls bindItem(this.viewIndex) right away. That call runs inside the superclass constructor, so subclass field initialisers have not run yet. Any subclass field read in bindItem is still null or zero. The existing comment even warns implementers about this. The binding also happens only once, when the view is created. When the list recycles a row for another position, nothing binds it again, so it keeps the old content.

I will take the bindItem call out of the constructor and change the contract. The list adapter will call bindItem for every row it returns, new or recycled, after the row's own fields are set. I won't try to patch around the constructor timing inside subclasses, because recycled rows would still never be rebound.

This means each adapter's getView, probably in files other than this one, must set the index and call bindItem on both the inflate path and the reuse path. Subclasses can then drop any workarounds for the constructor timing. A test should check two things. First, a recycled row shows the data for its new position. Second, a subclass field that is set at construction is already available when bindItem runs.